On the community search screen, tapping a recent-search chip does not behave like typing that query. Instead it jumps straight to a separate result view, so the search box stays empty and the user cannot see or edit what was searched. Tapping a recent search should put the full query into the search box and show its results, exactly as a typed search would.

Right now the click listener on each chip in SearchIntroFragment calls findNavController().navigate with SearchIntroFragmentDirections.actionToSearchResultFragment(it). That skips the path a typed query follows, so etSearch never gets the text. The label is shortened to 10 characters by viewModel.ellipsize, but `it` in the lambda is still the full string. That has to stay true: the full query must be what gets searched, not the shortened label. The simplest fix is to set viewModel.searchQuery.value = it and drop the navigate call and its import. SearchActivity probably already observes searchQuery, writes it into the search box and opens the result, so a chip tap becomes exactly a typed search. I'll confirm that observer path before relying on it, rather than keeping a second navigation route that can drift from it.

The test stores "[\"Fractions\"]" under recent_search in the preferences.community prefs and stubs two posts. It clicks the "Fractions" chip, then checks that etSearch reads "Fractions", that "Fractions made easy" appears and that "Geometry homework" does not.